BMP images whose info header is larger than 40 bytes, or which carry bit-field masks right after a 40-byte header, decode with garbled or shifted pixels. The synthesized file header's pixel-data offset and file size should match where the pixels actually start.

The stream builds a fake 14-byte file header for the decoder. Right now it assumes the info header is always 40 bytes, so it sets offBits to 54 plus paletteSize and derives fileSize the same way. When the info header is a larger variant (its length is already in `size`), the offset lands inside the header. When compression is 3 (bit fields) with a 40-byte header, the 12 bytes of masks after it are also left out of the offset. In both cases the decoder reads the wrong bytes as pixels.

I compute the offset from the real `size` plus the mask bytes plus the palette. The 12-byte mask allowance applies only when `size` is 40 and compression is 3, because larger headers probably hold the masks inside themselves. fileSize then follows as offBits plus sizeImage, so the two values stay consistent. Tests should cover a 40-byte header with bit fields, a larger header, and a plain 40-byte palette image, whose offset must stay at 54 plus the palette.